The piece spawner's names no longer say what its state means. The counter called "moves" holds the player's score, the "paused" flag really means the round is over, and "difficulty" is the index of the selected board. The factory called "tile" builds whole pieces. The board's two counting helpers have names that hide what they count: open cells, and all playable cells. These names mislead anyone who reads the bonus and game-over logic, and they have already forced explanatory comments. Please rename them to match their meaning without changing any behaviour.

TileSpawner deals three pieces into the slot group and decides whether one of them comes from the bonus ids 48–51. It uses `moves` and `movesSinceBonus`, and Board adds cleared-cell points to both of them, so they are really a score and a score-since-last-bonus. `paused` is what GameScreen checks to run the game-over sequence once and to make Back act like the game-over menu button, so it is a game-over flag. `difficulty` is set from the board the player picks. `createTile` and `randomTile` return a `Piece`. In fillSlots, the ratio is `countSelected() / countOccupied()`. Board's own comments say the first counts open cells and the second counts every cell that is not -1. So the variable named `occupied` actually holds an open-cell ratio. Every name here needs a comment to undo it.

I'll rename instead of adding more comments. The renames are `score`/`scoreSinceBonus`, `gameOver`, `boardIndex` with `setBoardIndex`/`getBoardIndex`, `createPiece`/`randomPiece`, `countOpenCells`/`countPlayableCells`, and in fillSlots `openRatio`, `bonusAllowed` and `bonusSlot`. The fields stay public, as they are now, because Board and the tests write them directly. Adding accessors would widen the change for no gain. I'll also import Board, so the fully qualified `net.galtavan.sonic.monstropuzzle.menu.Board` disappears from three signatures, and the `grid` parameters become `board`. In setBoardIndex the parameter now shadows the field, so the assignment needs `this.boardIndex`.

Behaviour must be identical. The bonus condition stays `scoreSinceBonus >= 500L || openRatio < target`, the counter is reset to 0 only in the 500 case, and exactly one uniformly chosen slot gets the bonus draw. The targets stay at 0.51 when the board index is above zero and 0.41 otherwise. The type filter still uses easyTypes for index 0 and hardTypes for every other value. I'll drop the second float cast in the division. The numerator is still cast, so it stays a float division. When the playable count is 0 the result is still NaN or infinite, the comparison is false, and only the score counter can allow a bonus. The comments get updated to match the new names. The out-of-range fallback to Single in createPiece is untouched.

Restoring saved slots keeps its logic. Index 0 of each saved slot is the type id, with -1 meaning empty. If all three are empty, or save is false, a fresh deal happens. Only the local array becomes `pieces`.

Other code has to follow. Board's scoring lines and its two count methods need the new names. GameScreen's render and back handling need them too. GameScreenRoundTest and BoardRulesTest use createTile, moves, paused, setDifficulty, getDifficulty and movesSinceBonus, so they need updating. Probably the board select screen that sets the index, the save and config code, and TileDragListener also reference some of these names. A project-wide search should catch them all, because the compiler will flag any public name I miss.

The tests should pin down that nothing moved. A fresh round has three slot pieces, a score of 0, gameOver false, and the board index equal to the chosen board. The bonus test sets the board index and scoreSinceBonus, then asserts how many bonus pieces are dealt and that the counter resets to 0 exactly when it was at least 500. The save round-trip builds all 52 kinds with createPiece and restores each one to the same kind. The scoring test checks that the points from commitPattern show up in score.